The post adapter for the detail view no longer builds against the current code it depends on. The error log type is now in a different package, the extras param no longer takes a direct property write for the official flag, and the pin data's flag has a new name. The adapter must compile again and behave exactly as before.

Today the adapter imports ErrorLog from reporting, while ErrorLogger already comes from logging. ErrorLog has probably moved to logging too, so I point the import there. When opening a post, the adapter copies item.OFFICIAL_YN onto extra.Param by assigning a property. The Param class probably exposes that value only through an explicit setter now, since other callers read its fields through getters such as getSRCH_AUTH_YN(). So I call setOFFICIAL_YN and do not try to restore property-style access. In the pin update, the adapter reads pinData.isPined, which is now isPin. I keep the same "Y"/"N" mapping and the same notifyItemChanged payload.

None of this should change behaviour. I want no other logic touched. The work is only to follow renames and moves made elsewhere. I still need to check that the setter stores the value exactly as the old property did, and that isPin has the same meaning as isPined. A test should confirm that a pin event sets PIN_YN to "Y" or "N" and refreshes only the matching row, and that the opened post intent carries OFFICIAL_YN.